The null checks in ServiceTitleComparator2 go through a local helper, Checks.checkResultNotNull. Other classes use their own helpers for the same thing, under different names. All of them should use the standard Kotlin intrinsics instead, so the checks and their failure messages are the same everywhere.

The comparator lowercases both service titles with Locale.ROOT. Each result goes to Checks.checkResultNotNull with the label "toLowerCase(...)", and then the two strings go to CompareUtils.compareValues. The lowercasing and the comparison are fine. The check is the odd part. Other classes guard in the same way through helpers with other names: Preconditions.requireValue, Preconditions.checkParameter, dm3.m and dm3.n. Intrinsics.checkNotNullExpressionValue is the standard check for a platform call's return value, so I am switching both calls to it and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks, because they fail fast, with a clear message, if a title ever yields null.

Behaviour should stay the same apart from what is thrown and its message on a null result. That exception type is something I still need to check against the old helper. The same switch is going through the other classes. Once no callers remain, the old helpers can be removed. A test should sort titles that differ only in case and confirm the order is case-insensitive.